When a color is converted back to sRGB, a linear channel above 1.0 rounds to more than 255. A color whose requested luminance is higher than its hue can reach then spills out of range. Each channel should saturate at 255 and never exceed it.

In ColorSpaceConverter, the conversion ends by gamma-encoding var_R, var_G and var_B. It then clamps each one and scales it with Math.round(var * 255.0). The current clamp only raises negatives to 0, and the comment even admits that a linear value above 1.0 produces more than 255. Asking for a high luminance on a saturated hue pushes a channel past 1.0. An example is a luminance of 0.9 applied to pure red, which probably goes through ColorEffects.withLuminance into this converter. The int then holds a value outside a byte, and packing it into a color would spill into neighbouring bits.

I clamp each channel to 0..1 before scaling, so the result stays within 0..255. This keeps the one-line guards that are already there rather than reworking them. I clamp after gamma encoding so the rounding step only ever sees values in range. The comment should say the new bound. A test should check that Color.red of withLuminance(Color.RED, 0.9) is exactly 255.